After the login step writes the token and the logged-in flag, the app sometimes fails to open the same preferences store because the earlier store has not yet released its file. Login should always leave the store fully closed before the app opens it.

Right now the login code edits the preferences through a DataStore bound to its own `scope`, setting `PreferencesKeys.TOKEN` and `IS_LOGIN`. Once the block that does the edit ends, it calls `scope.cancel()`. Cancel only requests shutdown and returns at once. The store keeps hold of its file until its scope has actually finished. So when the app later builds its own store on that file, the old one may still be active, and that is a race.

The fix is to wait for the scope to finish, not just signal it. `cancelAndJoin()` on `scope.coroutineContext[Job]` does that. It suspends, so it has to run inside the coroutine block, probably the `runBlocking` that already does the edit, right after the edit. The `!!` holds because a scope made with `CoroutineScope(...)` always carries a Job. The `cancel` import becomes unused and is replaced. A test should log in and then open the app's store on the same file with no multiple-instance error, reading back the token and `IS_LOGIN` as true.